Tileset reference counting mixes up levels. When two levels each define a tileset with the same name, they share one counter, so releasing a tileset in one level can drop the image still used by the other. A counter can also fall below zero after extra releases, and then a later acquire may not load the image. Each level's tileset should keep its own count, and extra releases should leave the count at zero.

Right now `refCounts` is keyed by the tileset name string. When a sheet is registered, its count is set to 0 under `name`. `acquireTileSet` and the release path both look the count up by `tileSetName`. So a same-named tileset in another level reads and writes the same entry. Acquiring in one level and releasing in another moves one shared number, and the image can be nulled while still in use. The release check is also `count.intValue() == 1`. A release at count 0 takes the else branch and stores -1. After that, the next acquire's `== 0` test fails, so that acquire does not reload the image even though `sheet.image` may be null.

Both lookup sites already have the `SpriteSheet` in hand. So I'll key `refCounts` by the sheet object instead of building a composite key from level and tileset name. That ties each counter to exactly one tileset instance. It probably relies on identity hashing, and I should confirm that `SpriteSheet` doesn't override `equals` in a way that merges instances. I'll also change the release test to `<= 1`, so any release at or below one clears the image and pins the count at 0, as the comment already promises.

A test should register the same tileset name in two levels, acquire each, and release one. The other's image must stay loaded. A second test should release a tileset more times than it was acquired, then acquire once, and check that the image loads again.